Every screen with a pull-to-refresh list ends its refresh through a helper called a_2.a, found in a package named "a". The name says nothing about what the call does, so readers keep having to look it up. Give that helper a descriptive name and location, and use it everywhere.

In this fragment, both onRequestFailed and onRequestFinish first call com.lee.pullrefresh.a.a_2.a(refreshListView), and only then show the error or parse the JSON. Judging by the call sites, this probably ends the list's refresh or load-more state. Many other activities and fragments make the same call, some through an import of a_2 and some fully qualified. The behaviour is fine. The trouble is that a_2.a tells a reader nothing. I am giving it a meaningful home, UtilPullToRefresh in a utils package, with the method named refreshComplete.

Wrapping the call in a local method inside each class would be wrong, because it would spread the opaque name further. The helper's body still needs a look, so I can confirm it moves over with its behaviour unchanged. Every caller has to move at the same time, whether it imports the class or writes the qualified name. Any reference I miss stops compiling, so a full build is the main check. A test should confirm that after both a failed response and a finished one, the list is no longer in the refreshing state.